The UI test classes each carry their own private copy of a helper that reads a text view's text by looking up an id under a view. TransmListTest, SearchTest and FavListTest each have one, and XmlParseActivityTest has a variant that takes the activity. TransmListTest also repeats the same two steps in three tests: open a broadcaster's programmes, then wait for the list's adapter. I want one shared way to read a text view's text and one shared way to open a broadcaster's programme list ready to use. Duplicated helpers drift apart and make every new test copy them again.

In TransmListTest, each test now calls a private openProgrammes(broadcaster), which casts the result of AppTestSupport.startNext(AppTestSupport.tapRowOfMain(broadcaster)).get() to TransmList. Each test then calls AppTestSupport.waitFor on list.getListView().getAdapter() != null. That pair appears three times. The class also has a private text(View row, int id) that calls findViewById and casts to TextView. SearchTest and FavListTest have near-identical copies of it. XmlParseActivityTest reads text through a call shaped like text(reader, R.id.x). The need is purely duplication: the helpers are small but copied per class.

I'll put two things in AppTestSupport. The first is openProgrammes(int broadcaster), which starts the activity, waits for the adapter and returns the list. That way no caller can get the list before it is populated. Folding the wait into the helper is the point, because every current caller does it, and forgetting it would make tests flaky. The second is a static text(View view) that only casts to TextView and returns the string.

I considered keeping the two-argument form text(View, int id) in AppTestSupport, since three classes already use it. It does not fit XmlParseActivityTest, where the first argument is the activity. SearchTest works around that by passing reader.getWindow().getDecorView(). A one-argument version that takes the already-found view works for rows, activities and decor views alike. Callers write rowAt(rows, 2).findViewById(R.id.lastFeedDate) or reader.findViewById(R.id.tvXMLTitle). That is slightly longer at each call, but it is uniform and removes the decor-view detour. Each test class gets a static import of AppTestSupport.text so call sites stay short, and the now-unused TextView and View imports go away.

Edge cases are few. If findViewById returns null, the new helper throws a NullPointerException just as the old one did. Inside waitFor lambdas, that behaviour is unchanged. The row lookups still go through AppTestSupport.rowAt, so I am not changing how rows are materialised. FavListTest keeps its private name() helper, rewritten on top of the shared text. XmlParseActivityTest keeps its openReader helper, and its start helper also needs a look to see whether it waits on the decor view in the old style. The TransmList second-visit check (the again list) starts through startNext directly and does not wait for an adapter. I leave it as it is, because it reads the programmes from the database.

The static import of text in each test class must not clash with local names. SearchTest has a method whose parameter is called text and is passed to setQuery. That is a local variable, not a method call, so it should not conflict. It is still worth compiling to confirm.

No production code changes, so the tests themselves are the check. Every existing assertion must keep passing with the same expected strings. Examples are " 12 Dec 2026" and "Notizie e Approfondi..." in TransmListTest, the notAvailable string for the empty feed, and the reader fields in XmlParseActivityTest. If they all still pass after the refactor, the shared helpers behave exactly like the per-class copies they replace.